The helper class that builds autofill hints, creates layers for the painter drawer and supplies Compose pieces to the section content has a descriptive name that does not match what it holds. Its methods cover unrelated jobs, so the name misleads readers and sends searches to the wrong place. The same goes for several other helpers in these files with similar invented names. Please give these classes short, neutral names that fit the rest of the code base and use them at every call site and in every comment. Behaviour, including the order of the autofill hint calls, must not change.

Right now the static initializer of AutofillHints creates the INSTANCE and then calls ButtonsAndLayers.b once for each hint string, from "username" through "smsOTPCode". Only three results go into fields: PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER. The rest are called and their results are thrown away, and the class Javadoc says so by naming ButtonsAndLayers.b. The same class is also used in PainterDrawer, through m to get a j21 layer and q to draw with a negated offset, and in ComposeSectionContent, through c_2 as a column arrangement argument and Q to wrap header and footer content.

The problem is only the name. A class that makes autofill hint values, layers, an arrangement constant and composable wrappers is not about "buttons and layers". Anyone reading AutofillHints would look for a link to UI buttons that isn't there. Animations, PlatformLocals, ContentRestart, ComposeExtras and TextUnitKt have the same problem. Most of the surrounding code already uses short neutral names such as n31, g53, nd1, k5 and sk0, so I'm renaming ButtonsAndLayers to d8, Animations to au1, PlatformLocals to g40, ContentRestart to w, ComposeExtras to mp3 and TextUnitKt to an0.

I could split the class into parts that each carry a meaningful name, for example an autofill helper and a layer helper. But that moves method bodies and probably static state between classes. It could also change when each class gets initialized, which matters here because the order of the b calls is stated as part of the behaviour. A rename is mechanical and keeps every method signature and every call in place, so I'm doing that. A later split can still happen once it's clear what each method really does.

I have to keep every call in AutofillHints in its current order, including the ones whose results are dropped. Calls with no visible effect can look safe to delete during a rename, but b may have side effects, so they stay. Member names inside the classes stay as they are: c_2, Q, m, q, b and U keep their names, and only the class qualifier changes. Comments need the same care as code. The AutofillHints Javadoc and the PainterDrawer comment "Nothing is drawn when … returns no layer" both name the old class, and a find-and-replace limited to code would miss them.

Beyond the three files I'm editing, every other reference to these classes has to move too. That means imports, static imports and any reflection or keep rules that use the class names as strings. Reflection and keep rules would not fail at compile time, so they still need a separate search. ComposeSectionContent uses the old TextUnitKt.W six times, for both the column and the box, and all six have to switch to an0.W.

For testing, a clean compile of the whole project is the first check, since any missed reference breaks it. After that, a test should confirm that AutofillHints.PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER are non-null after class loading. If b gives equal results for equal input, which still needs a look, the test can also check that they equal d8.b on "password", "emailAddress" and "phoneNumber". For PainterDrawer, an existing drawing test should still show that nothing is drawn when d8.m returns null. It should also show that the offset passed to d8.q is node.E with both parts negated, so (3, -2) becomes (-3, 2).